When a card terminal (the ICBC terminal or the Landi POS) reports a successful sale or a successful "is it paid?" query, the app immediately treats the order as paid. It marks it paid and moves the courier on to the signature screen. The terminal's word alone should not settle it. The order should only count as paid once the payment service has the payment cleared for that order. Otherwise a wrong or replayed terminal result can close an order that was never paid. The payment tests need to reflect that the service has cleared the payment.

Today the payment tests drive each terminal flow the same way. The ICBC sale answers with "999交易成功", the Landi sale and the other POS sale come back with RESULT_OK, and the MPOS query (1015) and the Landi `REQUEST_CODE_KS_ISPAYED_LAND` query do likewise. After each, the tests expect `SignToReceiveActivity` to start and the fake server's task to show `pay_status` 1. In the ICBC sale case the order sits at `pay_status` 7 before the terminal answers. So the app probably moves the order from pending to paid based only on what the terminal returns.

I want the final step to depend on the payment service confirming that the order's payment has cleared. The terminal result becomes a trigger to check, not proof. That means the app probably asks the backend, or relies on the backend refusing the status update, before advancing. I also want this to cover both kinds of terminal path. The fresh-sale path and the "already paid?" query path both end in the same paid state, so they should pass through the same check. Otherwise one path stays loose. Confirming with the service is better than tightening how the terminal response is parsed. No amount of parsing proves that money cleared.

In the tests, the fake server needs a way to record that a given order's payment has cleared at the service. Each existing happy-path test has to set that before it feeds the terminal result. That covers the ICBC sale for `ORDER`, the two POS sales for `ORDER`, the MPOS query for "1000000702" and the Landi query for "1000000704". Without it, those tests would now stall short of `SignToReceiveActivity`. The order of steps matters. The service must show the payment as cleared before the terminal result arrives, because that is when the app checks.

Beyond keeping the happy paths green, a test should pin down the negative case. The terminal reports success but the service has not cleared the payment. The app must then not start `SignToReceiveActivity`, and `pay_status` must stay where it was, for example 7 in the ICBC flow. The app should give the courier some way forward, and that handling still needs a look in the activity code. The signature upload count in the Landi test should probably remain unaffected.